The position-selection dialogs still cast to PositionInfoHuf or PositionInfo every time they read from their item lists, and one helper declares its result as a raw List. The casts are noise, and the raw type throws away compile-time type checking and draws unchecked warnings. The dialogs should read typed items directly, with selection behaviour left exactly as it is today.

In the house, unit and floor selection handlers, each item is read from houseItems, unitItems or floorItems and explicitly cast to PositionInfoHuf before its id and title are used. In queryItems, the local children is a raw List, although the method already returns List<PositionInfoHuf>. The casts suggest these fields were treated as untyped at some point. I still need to check that houseItems, unitItems and floorItems are declared as List<PositionInfoHuf>. If they are, the casts are redundant, and I can drop them without changing any behaviour. Giving children the element type keeps the value queryItems returns checked by the compiler, instead of passing through an unchecked conversion. I also have to confirm that whatever gets assigned to children inside queryItems (the by-parent-id query in building mode, the shared next-level items otherwise) really yields PositionInfoHuf. If it doesn't, the build will fail, and that failure would point to a real mismatch I want to know about.

PhotoDoorFuncDialog has the same pattern with PositionInfo across doorItems, innerItems and commonItems. That includes the loops that match titles by name, so I'll clean that file up as well to keep both dialogs consistent. This is purely a compile-time change, so a test can only confirm that nothing moved. Selecting a house, unit or floor should still fill selectedNames with the same titles and prefixes, and should still update buildName, unitName and floorName on takePhotoActivity.